Deleting the last profile in the profile manager does not fully remove it. If the user refuses the new-profile prompt with an empty nickname and the window regains focus, the deleted profile reappears in the list. A deleted profile should stay gone, and the list should ask for a new one again.

In the profile-deletion path, the code erases the profile from the shared preferences, commits, and removes its table row. The application object still holds the deleted PlayerProfile as its current profile. When the window gains focus again, loadProfiles probably rebuilds the list from what the app holds, so the stale profile is shown again. The existing test hides this: after the empty-nickname toast it clicks bPM_create directly, so a focus round-trip never happens. I'll reset app's profile to a fresh PlayerProfile when the deleted one is the current one, checked by identity. Doing it at deletion time is better than filtering inside loadProfiles, because any other reader of app.getProfile() would also see the ghost profile.

The test should replace the direct create click with windowFocusChanged(false) then windowFocusChanged(true). It should then check that the profile list still has zero children, and that entering "Cid" and going back produces the new shown name. I still need to check how a blank PlayerProfile behaves elsewhere, for example its profileId being -1.